The backend-mode test proves that the catalog is cached with ETags, but nothing checks what happens when the server goes away. A failed refresh should keep the cached catalog, with its ETag, and still serve it to readers. It needs a test so offline users don't lose data.

In catalogAndCardAreCachedWithEtags, the test currently fetches the catalog and card, checks the ETag round-trip, and exercises search, rates and partners against the live backend. Nothing covers an unreachable server. That is the case where a bug could wipe or overwrite the stored catalog. I want to close the backend partway through the test and then assert three things. First, content.refreshCatalog() returns a failure result. Second, the ETag stored in cacheDao().getCatalog() still equals the earlier one. Third, observeCatalog().first() still emits the same data as the catalog fetched before.

Closing the backend inside the test means tearDown would close it a second time. That could throw, and the exception would hide the real result or skip db.close(). So I wrap backend.close() in tearDown with runCatching and leave db.close() after it unchanged. I close the real backend rather than stubbing the api because the failure should come through the normal network path.